The avatar page (Settings, Appearance) test only checks that a picked style is stored, drawn in the tabs preview, and shown picked when the page is opened again. It says nothing about two things a user sees right away. First, the tapped tile should be marked selected at once. Second, once the style has changed, the toolbar's back arrow should ask for confirmation rather than close the page, and pressing OK should close it. The test should pin both down, so that a regression in the selection highlight or in the back confirmation fails the build.

The test launches the page, taps the third tile of the grid ("Marble"), idles the main looper and asserts that `CallPreferences.avatarStyle` returns "Marble". It then tears the activity down and moves on to the tab background preview. Between storing the style and destroying the page, the test checks nothing: not that the grid highlights the tapped tile, and not how the user gets off the page. I want the test to describe the page the way the user meets it. The tapped tile at adapter position 2 should report `isSelected`. A pending change should make the back arrow ask before leaving. If the project's confirmation logic is not in place yet, that still needs a look on the production side.

To press the back arrow I avoid calling `onBackPressed` or `finish()`, because those skip the toolbar's own navigation handling. I find the navigation button by searching the toolbar for views whose content description equals its `navigationContentDescription`, require there to be exactly one with `single()`, and click it. After idling, the activity must not be finishing. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. After another idle, `isFinishing` must be true. This follows the pattern other tests here use for confirmation dialogs.

The edge cases are ordering and timing. The selection check has to come after the idle that applies the click. The "not finishing" assertion must come before OK, or the test would pass even if back closed the page immediately. Destroying the activity still comes last, so the later tabs-preview part keeps reading the stored style unchanged. The new imports are `View`, `AlertDialog`, `assertFalse` and `ShadowDialog`, and the class comment should mention the back dialog.